The personal points ranking shows the wrong neighbour. Its "previous rank" panel shows the colleague ranked just behind me in my organisation. It should show the colleague just ahead of me: their organisation rank and their points, so I can see the gap I need to close. Today the organisation's leader is shown someone below them, and the last-placed member sees nobody. That is backwards. Whoever is first in their organisation should see no panel. Everyone else, including the last member, should see the person directly above them.

Right now the personal rank response fills preRank with the organisation member ranked directly below the caller. The screen shows pre_rank_view, with pre_rank_num and pre_rank_point, whenever that entry is present. So chenming, who is first in his organisation, sees a panel for the member in organ rank 2 with 2.00 points. zhaoli, who is last, gets a null preRank and no panel. The product meaning of "pre rank" is the person you are chasing, so the selection faces the wrong way. The panel itself renders fine. The selection is what is wrong.

I want to change where preRank is chosen: it should be the member ranked just above the caller within the same organisation, not the one just below. The screen probably already hides pre_rank_view when preRank is absent, and the existing test of chenming's screen only checks that it is shown. If so, the client needs no new visibility logic, and flipping the selection fixes both ends of the list. I could instead swap the labels on the client or reinterpret the field there, but the field's name and the panel's layout already mean "the one ahead". Fixing the data keeps the API and the UI consistent.

The edges matter. The organisation's top member must now get no preRank, so the panel is gone. The last member must now get one. Ties need care, because equal totals share an organisation rank. When zhaoli later draws level with chenming, nobody is strictly ahead of either of them. Probably neither should see a panel, or a tied peer could show up as "ahead" with the same points. I should check how the ranking orders tied members before I pick the neighbour.

For tests, the screen test becomes "the member ahead of me". chenming's pre_rank_view should be GONE while his organ rank, total rank, organisation top and overall top stay as before. Then I log in as zhaoli, wait for her organ rank to read "2", and assert that the panel is visible with rank "1" and 6.00 points. In the API-level test, zhaoli's preRank as last member is no longer null: I assert that its total point is 5.0, matching the organisation top at that moment, and rename the test to match. The assertNull import then goes unused and can be removed.